The equality and hash code for ArRequestKey call helpers named only by single letters: IntrinsicsHelpers.l, DataClassHashes.b and DataClassHashes.c. Anyone reading or auditing the equals/hashCode contract has to look each one up to learn what it does. The helpers should carry descriptive names so the key's comparison and hashing logic can be read directly, with behaviour unchanged.

Today equals compares the TextLayoutInput fields a, c and g through IntrinsicsHelpers.l, which is the null-tolerant object equality. It checks b with b's own c method, uses == on d, e, f, h and i, and compares the packed constraints with PackedConstraints.b. In hashCode, DataClassHashes.c folds in the list p.c, and DataClassHashes.b folds in the boolean p.e as (Boolean.hashCode(value) + hash) * factor. I am renaming these helpers to areEqual, combineList and combineBoolean. The rename is project-wide, so every caller has to move with it: PainterElement, HolderNodeElement, NavTypeBase, BorderModifierNodeElement, HashUtils, FormatUtils and others. Other call sites of the old names probably still need a search.

The renames must not change any arithmetic or argument order. The hash must stay bit-for-bit identical, or keys held in existing maps and caches would break. HashSteps.c and PackedConstraints.b keep their short names for now. A test should confirm that equal keys still produce equal hashes and that each field still takes part in equals, with null values for a, c and g still comparing correctly.